The phone bottom sheet calls the text-field validation helper with a named validity argument that the helper does not accept, so that code does not compile. The helper's flag is also named `enable`, which misleadingly suggests enabling the field rather than reporting validity. Callers need a clear `isValid` name that works with the existing call.

The `TextInputLayout.validate` extension takes a boolean called `enable`. The helper always clears the error icon first; when the flag is false, it sets the error text if the message is non-empty and applies error styling. Otherwise it applies the valid hint colour. It then returns the flag unchanged. So the flag means "the input is valid," not "enable the field." `PhoneBottomSheet` already passes the argument as `valid = valid`, and no parameter has that name, so the call fails. Renaming the parameter to `isValid` fits its meaning and matches how callers read it. I update that call site to `isValid = valid`. Adding an overload or alias would only leave two names for the same idea.

`validateWithSegment` passes its arguments by position, so it is unaffected. Any other caller that uses `enable =` by name still needs a look and an update. Behaviour does not change, including how an empty message leaves an earlier error text in place. A test should check that `validate` returns its `isValid` argument. It should also check that a non-empty message is set as the error only when `isValid` is false.